The lazy-list item that shows a counted action button is written against short, opaque names for Kotlin's function interfaces, its Unit value and its null-check helper (yh.q_2, yh.a_2, lh.A_2, zh.l_2). A reader cannot tell from the code that it is a three-argument composable item lambda, or what its callback type or return value means. The other composable content classes in the project are moving to the standard Kotlin runtime names. This item should use those names too, so the code reads consistently and the same conventions apply across all of them, with no change in behaviour.

IndexLabelItem holds a count and an onClick callback. Its three-argument entry point, h, casts the item scope and the composer and reads the changed bits. It null-checks the scope under the name "$this$item". It skips drawing when (changed & 0x11) == 16 and the composer allows skipping. Otherwise it remembers a click lambda that is rebuilt only when onClick changes and draws ActionButton with a clickable modifier. Every Kotlin runtime type is spelled with an opaque name: yh.q_2 for the item interface, yh.a_2<lh.A_2> for the callback, zh.l_2.f for the null check, and lh.A_2.a for the returned Unit.

These map directly onto kotlin.jvm.functions.Function3, Function0<kotlin.Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as ReviewItemContent and MessageDetailTopAppBarContent are getting the same treatment. I'm using fully qualified names rather than imports so the edit stays local and I don't have to sort out import clashes here. One catch is the argument order: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them or the message and the checked value get mixed up.

Because the class now implements Function3, the method has to be renamed from h to invoke so it still overrides the interface method. Any caller that invokes h directly on this type probably needs checking too. ActionLambda is built from the same onClick and is cast to Function0. I still need to confirm that ActionLambda itself implements Function0, or the cast will fail at runtime. The composer calls, the group key 86196423, the skip mask and the modifier arguments stay as they are. A test should compose the item, confirm the button renders, check that a click invokes onClick exactly once, and check that a null scope fails with the "$this$item" parameter name.